The search screen has no test coverage. I want tests that walk through it the way a user would. The drawer entry opens search, and a query's results play when tapped. The clear button empties the field. The music tab's toolbar search action opens search. A query with no match shows the empty state. A query made offline shows the no-network layout, and pressing retry once connectivity returns fills the results. Simulating going offline and back online inside the music tab test is inline and can't be reused, so those search tests have nothing to share.

Today, withoutANetworkTheFailedLayoutShowsAndRetryFillsTheGrid in MusicTabTest fetches the ConnectivityManager from the Robolectric application itself. It uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, first DISCONNECTED and later CONNECTED. The two calls are nearly identical and differ only in the DetailedState and State values. Both spell out the fully qualified android.net.NetworkInfo.

The new search tests need exactly this toggle. One test searches while disconnected, checks lyt_no_network, reconnects, and taps btn_failed_retry. Copying the block into another class would duplicate it a third time. So I am pulling it into a public static setConnected(boolean) on MusicTabTest. The boolean chooses CONNECTED or DISCONNECTED for both the detailed state and the state. The type stays TYPE_WIFI, with the same subtype 0 and isAvailable true. I'm adding an import for NetworkInfo so the helper reads cleanly.

I'm keeping the helper static and looking up the service from RuntimeEnvironment.getApplication() rather than from an activity. That way a caller can set the network state before any activity starts, which the music tab test does. The search test instead flips it mid-test.

One thing to watch is that the shadow's active network persists only within a test. The search test restores connectivity before retrying, so it shouldn't leak into later assertions. Probably Robolectric resets it between tests anyway, but that's worth confirming. The existing music tab test must behave exactly as before with the helper in place: the failed layout is visible after the 2-second run, and retry fills the grid to 15 items. The new search test should pin down that both lyt_no_network and lyt_empty are gone once retry succeeds.